The in-app review prompt never reaches the user from the player. The playback view model already has the logic that decides when to ask for a review, but nothing on the player sheet shows it, and there is no way to close the dialog without going through the review flow. When new audio arrives in the player and the save count has passed the remotely configured threshold, the prompt should come up, either straight into the store's review flow or as a dialog first. Dismissing it should hide it. This needs a unit test so the behaviour cannot silently break again.

PlaybackViewModelTest has a single test that builds a short silent WAV and loads it into the player. It then idles the main looper until viewModel.audioUri is no longer null, with a ten-second deadline, and saves to Music/Zueira. That wait works only for the first load. To check that the prompt comes with new audio, I need two loads in one test, and after the first load audioUri is already non-null. So I am pulling the WAV building and the wait into a private loadAudio(name) helper. It waits until audioUri's lastPathSegment equals the given file name, which works for any number of loads as long as each uses a distinct name.

The prompt decision probably hangs off a snapshotFlow over Compose state in the view model. In the app, Compose's frame loop sends snapshot apply notifications, so such collectors see changes. In a plain Robolectric test there is no composition, so a state change would never reach the collector. After the wait, the helper therefore calls Snapshot.sendApplyNotifications() and idles the main looper once more so the collector runs. Without that step, showDialog would stay false and the test would pass or fail for the wrong reason.

The new test writes playInterstitialStepCount into the settings prefs, 5 before the first load and 6 before the second. It asserts showDialog is false after "first.mp3" and true after "second.mp3". That pins down that the prompt appears only once the count passes the threshold, and that it comes with fresh audio. I keep the exact comparison inside the view model and pin only these two observed outcomes.

Dismissal needs its own path. The existing function just above saveAudio also calls preferences.setAskForAppReview(false), but closing the dialog should only hide it, so I am adding dismissAppReviewDialog to set showDialog to false. The test calls it and asserts showDialog goes back to false.

On the UI side, PlayerSheet needs to host the prompt. When showDialogBefore is false it launches the review flow directly. Otherwise it shows an AlertDialog whose dismiss request calls the new function and whose OK button requests the review. The existing save test only needs to call loadAudio("zueira.mp3").